Several local variable names in the handover protocol screens say something other than what they hold. In the overview screen, the label read from "completed_handover_form" is stored in a variable called termLabelPending, and the Intents that open the completed and pending lists are named form. Anyone maintaining the button code can easily mix up the pending and completed labels. The names should match their contents. Behaviour must not change.

In the overview activity, the method that sets the completed button's text looks up the "completed_handover_form" string by name. It stores the result in termLabelPending and then writes that value, followed by completedCount in parentheses, onto handoverDoneButton. The output is correct, but the variable name says "pending" while the value is the completed label. The next person to edit refreshPendingCount could easily copy the wrong one. The two click listeners call their Intent "form", although it is only an Intent that navigates to HandoverProtocolCompletedActivity or HandoverProtocolPendingActivity.

My plan is a pure rename: termLabelCompleted for the label and intent for both Intents. I am not changing the getIdentifier lookup to a direct R.string reference. That would change how a missing resource behaves, and the existing comment documents the current behaviour: getIdentifier returns 0 and getString throws Resources.NotFoundException. That is out of scope. The transitions and flags stay exactly as they are.

Related activities have the same problem, so I'll fix them together. In the signature activity, flag becomes signed, setIconColor's tappedColor becomes color, and the Intents named startActivity become intent. That last one also matters because the name matches the startActivity method it is passed to. In the car activity, the loadCar callback parameter driverResponse becomes carResponse. In the list and inputs activities, proximaNova actually loads source-sans-pro, so it becomes plainTypeface, and intenseFilter becomes colorFilter. Every change is local, so compiling is the main check. A light UI test could confirm that the completed button still shows the completed label with its count, and that both buttons still open the right screens.